TextButton still reaches the framework through the old GameHost entry point and its single-letter accessors, b() and d(). The rest of the controls package now goes through Game's view and screen managers with descriptive method names. The button should do the same, so it compiles and stays readable.

Right now TextButton triggers on key 73 or its own group key. When it does, it dispatches its layout event, calls GameHost.getScreenManager().b() and sets isEndMessage[0]. Its defaults pull three colours through GameHost.getDisplay().d(...), one each for "ButtonNormalText", "ButtonFocusedText" and "ButtonPressedText". The sibling controls have already moved over. Widget and TextEditBox now call Game.getViewManager() for focus, mode and event queueing, and Game.getScreenManager().getColor(...) for colour lookups. TextButton is left pointing at the old host and its opaque methods.

I'll swap the import to Game and route the colour lookups through getScreenManager().getColor. The b() call after dispatch is a repaint, so it becomes getViewManager().paintAll(). The opaque names are unclear, so I should confirm paintAll really is the no-argument b() on the old screen manager and not the b(event) overload, which Widget now maps to queueEvent. A check should confirm that pressing key 73 still dispatches, repaints and sets the end flag, and that all three font colours still resolve.